In the release/recruit list, the item's recruit status is changed locally before the update request is sent. If the request fails, the list still shows the new status even though the server never accepted it, which misleads the director. On a failed update, the affected item should go back to status "0" and the list should refresh.

Right now `postHttp` sends the recruit update with a `GsonRequest`. Both the success and error listeners only close the progress dialog and log. The comment in `onResponse` says the local status, set before sending, stays unchanged either way. So on error the row keeps a status the server never stored. I want the error path to roll back, and success to stay as it is. The request parameters live in `mTreeMap`, and `directorId` there identifies the item. I read it into a final local before building the request. That captures the id that was sent, even if the map changes while the request is in flight.

In `onErrorResponse` I walk `mList` and set `recuitStatus` to "0" on every bean whose `getId()` equals that id, then call `notifyDataSetChanged`. I guard against a null list or a missing id. I reset to "0" and do not restore the previous value, because "0" is the state the UI should show for an unpublished item. I also update the comment in `onResponse` to describe the new behaviour. A test should check two things: an error resets only the matching item and refreshes the adapter, and a success leaves the status alone.